Several names in the app say the wrong thing. In the repository's connect logic, a field called "sessionKey" actually holds the last server address, not a session key. This misleads anyone reading the reconnect check. The names should describe what the values really are, and behaviour should not change.

In connect, the repository remembers the last username, password and a field named sessionKey. It rebuilds the client when the client is null or any of those three no longer match. The third value is only ever assigned from PreferenceStore.INSTANCE.getServer(), so it is the server the client was built for. Calling it a session key suggests an auth token and hides why a server change forces a reconnect. Naming it lastServer matches lastUsername and lastPassword and makes the condition read plainly. The field is private, so only this class changes. The server check compares with != rather than by value; that is a separate question and deserves its own look, not this rename.

This belongs to a wider naming cleanup. AvatarCache's getName2 becomes getName, with every caller updated (receivers, fragments, runnables). MenuItem2 becomes DrawerItem. LogsFragment's logStore becomes groupStore because it holds a GroupDao. The int parsed from a numeric jid becomes groupId instead of clientType. A test should pin down that behaviour is unchanged:
- Calling connect twice with the same credentials and server keeps the existing client.
- Changing the username, password or configured server builds a new one.